The overridden callbacks in TopicDetailRequest use parameter names that say nothing: paramHttpRequest, paramRequestCallback, paramInt, paramObject, and httpResponse2 with a stray numeric suffix. This makes the request, failure and success handlers harder to read and review than they should be. Rename these parameters to names that describe their role, without changing any behaviour.

In beforeRequest the code sets the topic detail URL, adds the common headers, sets the response class to QueryDiscoverTopicDetailResponse, and returns true. onFail passes the integer through to requestCallback with the fixed string "error" when a callback is present. onSuccess checks that the response, its data and the data's type are all valid, casts it, and builds a TopicDetail through ensureTopicDetail. None of this is wrong. The trouble is the parameter names. paramInt hides the fact that the value is an error code. paramObject hides that it is the error payload. The "2" in httpResponse2 has no clear meaning.

I'll rename them to httpRequest, requestCallback, errorCode, error and httpResponse, and leave the method bodies otherwise untouched. One edge case: the new parameter requestCallback has the same name as the field this.requestCallback. That is fine because onFail already uses the explicit this. qualifier, and beforeRequest never reads the field. I still need to confirm that nothing in the class refers to the field without that qualifier inside beforeRequest. The change only renames parameters, and overrides match by signature, so no callers change. Tests should just confirm that the class still compiles and that the existing success and failure paths behave exactly as before.